The hotel list activity `hal_list_hotel_2` declares a long run of placeholder string fields (`spareText1` through `spareText37`) and an Integer `spareIndex` that appear to do nothing. They clutter the class, hide the state that really matters, and make the activity harder to read and maintain. These fields should be gone without changing behaviour.

The class keeps thirty-seven `spareText` Strings and an Integer `spareIndex` next to the fields it actually uses, such as `nama_lengkap`, `lokasi_gambar`, `listData_Task`, the ListView and the adapter. I expect the spare fields are either never read or only written and then discarded, much like the cursor-column copies in the booking and ticket services. Before deleting the declarations, I need to search the class for every reference, including any string concatenation or assignment from a parsed response. A leftover assignment would break the build. A leftover read would mean the field carried real data and needs a proper name instead.

The same cleanup is happening in the sibling activities and services, so the approach stays consistent: delete the fields rather than rename or fold them into an array. An array would still hold state that nothing uses. Nothing new needs testing. A successful compile plus a quick pass through the hotel list screen, checking that it loads and renders items as before, should be enough.